The meeting-notes list does not build or run against the card layout it actually uses. The adapter expects a binding class and a root field that do not match the inflated card, and the notes screen has no clear way to give the adapter a fresh list of notes after loading or filtering. I want each card built from the real card layout, with its close and tap actions still tied to the right note and position. The screen should be able to replace the shown notes in one step, so loaded pages and filter results appear reliably.

Right now `NotesAdapter` inflates `CardMeetingNotesBinding` and passes its field `b0` to the holder as the root view. That name is unclear and does not fit the card layout the screen uses. The other classes around the fragment are moving to the real generated names at the same time. The fragment now takes `ShimmerListBinding`, the shimmer is stopped and started with `stopShimmer` and `startShimmer`, and the scroll listener reads `findFirstVisibleItemPosition`, `itemCount` and `childCount`. So the adapter has to follow. It should inflate `CardChipLayoutBinding` and hand the holder `getRoot()`, so the holder's itemView is the card's own root and does not depend on a field name. The close button now takes `ItemClickListener` and not `NoteMenuClickListener`. Its arguments stay the same: adapter, holder, note, position, 0. The card-root listener keeps `NoteCardClickListener`.

The fragment also needs to hand its notes to the adapter. I'll add a method that stores a new `ArrayList` built from the given list and then calls `notifyDataSetChanged`. A full refresh is simpler than working out item diffs here, because every page or filter load replaces the whole content. Copying the list means the adapter holds the same notes in the same order. So when the fragment removes a note from its own list, it can probably remove the note at the same index from the adapter's list too. Later changes to the fragment's list do not show up in the adapter until the fragment hands the list over again. A null argument would throw, so callers have to pass an empty list rather than null.

Tests should check three things. First, after the list is handed over, `getItemCount` matches its size. Second, changing the source list afterwards does not change the adapter. Third, after a holder is rebound, its close and card listeners refer to the new note and position, not the one it showed before.